The bracelet report's metric list is out of step with the reworked bracelet screen code. It builds rows from the analyzer's full metric list instead of the metrics that have thresholds, and it still calls the metric row the old way. The list should show one row per metric with a threshold and work with the updated screen calls.

Today `ItemListContent` walks `BiomarkerAnalyzer.metrics` with a running index `i`. For each entry it remembers a `Function0` click handler, then calls `BraceletScreenKt.MetricRow` with the row data, the handler, the composer `lastUpdate` and a trailing `0`. Across the screen code, the `BraceletScreenKt` entry points are moving to plain Kotlin-style signatures. Examples are `FoundBraceletRow`, `TodayCard`, `DeviceGroupCard` and `MetricDetailScreen`. These take only their data and `kotlin.jvm.functions` callbacks, with no composer or changed-flag argument. `MetricRow` has to follow, so I pass the remembered handler cast to `Function0` and drop the composer and `0`.

The row source needs a second look too. Elsewhere, highlighting now asks `isUsableMetric` instead of `isFlagged`. That suggests the rows should come from the metrics the analyzer can judge, probably those in `BiomarkerAnalyzer.thresholds`. Iterating `metrics` probably yields rows with no threshold behind them. I still need to check what `thresholds` holds, since the loop body casts each element and uses `i`. Its order also becomes the row order. A test should pin one row per threshold entry, in that order, with each row's click running its own remembered handler.